The effect, CSI, CCSI and comment commands all take a `BatchConvertCommand` as their "document". A batch-convert command is the wrong abstraction for that role. What these commands actually read and mutate is the processor's state: its spectrum, effect history, selection and so on. They should depend on the processor document itself. That would make their coupling honest and usable from any processor context, not only the batch-convert path.

Right now `ClearEffectCommand` stores a `BatchConvertCommand` as `document` and passes it up to the `EffectCommand` constructor. Its static `truncateToSelection` reaches through `document.getProcessorState().getSpectrum()` and checks that the spectrum isn't null. The same pattern holds in `EffectCommand` itself: its `appendEffect` and `insertEffect` go through `getProcessorState()`. It also holds in `AddBcEffectCommand`, `ChangeCsiCommand`, `ChangeCcsiCommand` and `ChangeCommentCommand`. None of these commands uses anything that is specific to batch conversion. They only need access to processor state, so typing them on `BatchConvertCommand` couples the undo/redo command layer to the wrong class.

I'll retype the parameter and field to `Processor` across these commands and leave their behaviour alone. The checkNotNull guards and the choice to compute the truncated history at construction time stay as they are. I'm not introducing a new interface for this. `Processor` probably already exposes `getProcessorState()`, but I still need to confirm that it offers every method these command bodies call. `EffectCommand` also imports things like `ProcessorFrame` and `ZoomController`, so I should check that its calls resolve against `Processor`. After that, every construction site that currently passes a `BatchConvertCommand` must pass the processor instead. Tests should pin down that each command built from a `Processor` still runs, undoes and redoes to the same effect history, and that a null document is still rejected at construction.